The subscription confirm dialog in DetailsNewActivity names its code parameter buildingCode, but the value it sends is the project's lpbh. Readers may mistake it for a building code. Rename the parameter and its doc comment so the meaning is clear. Behaviour must not change.

showDialog(String lpmc, final String buildingCode) builds a SureDialog. On confirm it puts the token and that string under the LPBH key, then calls mPresenter.renchou(map). The doc comment says buildingCode is "sent under the lpbh key". So the value is an lpbh, the project code, and calling it a building code invites confusion with the ldbh that building screens pass around. I'll rename the parameter to lpbh and reword the comment. It stays final because the click listener captures it. The map entry then reads map.put(LPBH, lpbh).

This is a pure rename, so callers need no change and the request body is identical. Local variable naming in LdListActivity's click handler gets the same kind of cleanup. There is nothing new to test. I'd only check that a confirmed subscription still sends the token and lpbh.